Two download bugs need fixing. First, when a partial file is left over and the server ignores the Range request, answering 200 with the full body, the file ends up with the old bytes followed by the full body. It should end up identical to the full body. Second, asking the service whether a download is active cancels that download. A status check should leave a running task alone.

In Download's request handling, both 200 and 206 go through one branch, and resumeOffset is always taken from downloadedBytes. So a 200 body is written after whatever partial data is already in the temp file, and the file comes out corrupted. The fix is to resume at downloadedBytes only on SC_PARTIAL_CONTENT and to start at 0 on SC_OK, so the ProgressWriter replaces the partial file. I am assuming ProgressWriter truncates or overwrites when its offset is 0; I need to check that. While I'm there, if creating the ProgressWriter throws, the entity's input stream is never closed, so I'll close it before rethrowing. Separately, DownloadBinder.isActive calls manager.cancel(id), which means every query kills the task. It should just ask whether manager.findTask(id) is non-null. Download.cancel also only sets the state, deletes tempFile and notifies the listener. It should also mark and cancel the running task and reset downloadedBytes to 0, so the stale offset can't feed a later Range header.

For tests, I'll seed a ".lldownload" file of known length next to a song and point the download at the lyrics page, which ignores Range. The test asserts that the last request still sent "Range: bytes=24-", which is the leftover's length, and that the finished file matches the page fetched directly. In the existing running-download test, I'll call isActive through the binder while the download is running and check that the download carries on afterward.